When a signer follows her link to a portfolio step whose deadline has already passed, the portal does not handle it as an expiry. It should show the portal's error page saying the step has expired. It should also mark the portfolio as expired and record that in its history, so it no longer counts as open. This matters because expired signing requests should stop being actionable. Their state has to be visible and auditable, not left looking open or lapsing silently.

Today PortfolioState has ids 1 to 53. None of them means "expired", so a portfolio whose step expiration date has passed has no state to move into. The Javadoc says fromStateId returns the first match, so the new state needs the fresh id 54 rather than a reused one. It also needs a PortfolioStatus of EXPIRED and an ERROR severity. Its open flag should make PortfolioStateUtil.isOpen return false. I also need to update the enum's comment about the id range.

The transition itself, probably in WorkflowPortfolioService2 as a transitionToExpired step, should fire when the portfolio's expiration date or its current step's expiration date has passed. The expiry check should look only at portfolios not already in EXPIRED, so that repeated visits do not write the transition again. The signer's editor then has to render the portal's error page with "The step has expired" instead of the normal editor. I still need to check how the editor route decides between its error pages today, and where the already-finished case is handled, so that expiry sits beside it.

The test pins this down end to end. It stores a portfolio, adds a signer, and moves every step's expiration date back a day through WorkflPfStepDao. Then it opens the signer's link to SignatureEditor. It asserts the error heading appears and that the stored state maps to PortfolioState.EXPIRED and is not open. It also asserts that exactly one WorkflowHistory row with status 54 exists for the portfolio, which guards against the transition being recorded twice.